Choosing "set as ringtone" is only checked for whether the dialog opens. Nothing covers the sound being copied, stored in MediaStore and made the default. The stored default URI points at the whole audio table rather than the sound's own row. The path needs real end-to-end coverage under Robolectric.

AppDriver.host() prepares the test host today. It sets up ShadowMediaPlayer's media info and create listener and resets MediaPlayerUtils and Globals state, but it registers no content provider for the "media" authority. Under Robolectric a query or insert against MediaStore therefore has nothing real behind it, so a ringtone test cannot check that a row is created or updated. Separately, RingtoneManagerUtils sets newUri to MediaStore.Audio.Media.getContentUriForPath(path) when a row already exists. That is the table URI, not the row, so the default ringtone points at the wrong thing. I fix that by appending recordID with Uri.withAppendedPath.

I register MediaStoreProvider for "media" in host() via Robolectric.setupContentProvider, so every test starts with a fresh store. The new RingtoneTest should pin down several things. The copied file's bytes match R.raw.r18. The default ringtone is the table URI plus "1". A second choice updates the same single row, and ringtone and notification then resolve to the same URI. Each choice sets its own flag and shows its toast. The older PlaybackBarTest dialog-open check becomes redundant.